Edits made to a frame's camera from the camera pane (zoom, enabled, locked, flips, opacity, index, reset, paste, center, fit) cannot be undone today. Each such change should become an undo step, so that undo restores the camera and redo reapplies it, the same as other edits.

Right now FrameCameraChangeAction is an empty placeholder. It is pooled, but nothing records it, so undo and redo do nothing. The setters in CameraPanel call animatePanelRef directly and leave no undo record. My plan is to make the action keep a copy of the Camera taken before the change. On the first undo it also copies the camera after the change, which means redo must only run after undo. Both directions copy values back with copyFrom and then refresh the view. Each CameraPanel setter and button that changes the camera calls recordCamera first. Copy and cameraSettings do not change the camera, so they do not record. How recordCamera reaches the frame camera and the undo stack still needs a look.

The test in AnimateModeTest sets zoom to 4 through the pane's field and checks the frame's zoom. It then calls state.undo() and expects the zoom to be 2 again.